Two small helpers in the product comparator class, the one that builds a comparator's XML file path from its uid and the one that computes an angle between two points, store their result in a local variable only to return it right away. Static analysis flags this redundant assign-then-return pattern. The methods should return their expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In getComparatorXmlFilePathFromUid, the code joins the user comparators directory's absolute path, File.separator and the uid with ".ccox" into xmlFilePath, then returns that variable. In getAngle, it puts Math.atan2(targetY - y, targetX - x) into angle and returns it. Neither local is read anywhere else or helps with debugging, so each one is just noise and the kind of thing a linter complains about.

I'll return the expressions directly and keep the other locals. userComparatorDir and fileName still make the path easier to read, and the comment on getAngle about the result lying in radians within [-π, π] still holds. I'm deliberately not going further, for example by switching to File or Path joining, because that could change the returned string, such as its separators or normalisation. The return values must stay exactly the same, so no caller needs to change. If tests exist, they should check that the path equals the directory's absolute path plus the separator plus uid.ccox, and that getAngle(0,0,1,1) returns π/4.